The map download screen is meant to let a user read the ECU's calibration into a new dump file, edit that file, write it back to the ECU, and open it in the map view. That whole round trip currently has no end-to-end check against the simulated ECU, so it can break without anyone noticing. When it fails, a user either gets a dump that differs from the ECU's real memory or a write that never reaches the ECU, and a bad calibration write can be costly. What is wanted: a read produces one new file in the list whose bytes match the ECU memory exactly. Writing an edited copy back leaves the ECU holding exactly that file. The map view button still opens the map selection screen.

The diagnostics tests already drive a fake adapter that holds an `adapter.memory` array and records the commands it receives in `adapter.received`. They do not cover the map download flow. `Activity_MapDownload` launched with `stateForm` "0" shows a file list in `R.id.listView`. Its `btn_read_dump` button starts `Service_DumpReaderWrite`, which does the actual transfer. Under Robolectric that service is only queued, not run. So the test has to take the next started service intent, build the service from it and call `startCommand` by hand.

Before reading, I wait until `demo_stock.bin` exists in `G.getDumpPath()`, select an ECU with `select(10, 100)` and call `G.un.fillGroupIdFormSelectMenu()`. That way the screen knows which ECU and group it is working with. The list should start empty and hold exactly one `SNote_mtsdf` entry after the read. Its `file_name` gives me the dump to compare byte for byte with `adapter.memory`. The service runs in the background, so I wrap `MenuTest.waitFor` in a short retry loop rather than a single wait.

For the write path, I change byte 0x42 of the dump, save it, and click `txt_down_calibration` on the list row's view. The activity may start other services first, so I skip intents until I find one that carries extras; that one is the write request. After running it, the ECU memory must equal the edited file exactly. I also pin the count of commands starting with "3D" to four. That guards against a write that sends the wrong number of blocks, or that rewrites memory some other way and still ends up matching.

The fake adapter probably needs to answer memory-read requests from `adapter.memory` and apply "3D" writes to it. The service and activity may need fixes before this passes; both still need a look. Finally, clicking `btn_remapshow` on the row must start `Activity_MapSelect`, so opening a dump for editing stays wired up.